The daily statistics table no longer compiles, because the DAO's periodic balance query now keys each period by a String instead of a long. The table should consume those String period keys so the per-day, per-currency rows build again.

Right now the statistics handler asks `dao.periodicBalances` for DAY-unit balances over the range parsed from the URI. It stores the result as a map from a long period to a per-currency map. Then it loops over periods, with currencies as the inner loop, adding one MatrixCursor row per period and currency. The DAO signature has moved to String period keys, so both the declared map type and the `long period` local are wrong. The fix is to change the map and entry types to String and read the key as a String. I am not converting back to long: if the key is a formatted label, parsing it would probably fail or lose information.

The period value goes straight into `result.addRow`, so its column will now carry a String. MatrixCursor accepts that, but any reader that calls getLong on that column still needs a look. A test should check that every period appears once per known currency, and that the period column holds the DAO's key unchanged.